Several screens import AndroidX ContextCompat under the alias ContextColorResolver. The name hides which well-known API is being called and makes the code harder to search and read. Call sites should use ContextCompat under its real name, and their behaviour must stay the same.

In DiscoverBookFragment, the swipe-refresh setup gets its colour scheme from ContextColorResolver.getColor with brand_700, brand_500 and brand_700. ContextColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing, and a reader has to go back to the imports to learn what it means. So I drop the "as" clause and call ContextCompat.getColor directly. The arguments and their order stay as they are, so the refresh spinner colours do not change.

This alias is used in many places: AuthorDetailActivity, CouponRedemptionDialogFragment, ChooseGenderDialog, LoadingButtonView and LoginActivity. LoginActivity also uses getDrawable and getColorStateList through it. LoginActivity also aliases PasswordTransformationMethod, so I drop that alias there too. I need to check that no file keeps a leftover ContextColorResolver reference. It is a pure rename, so compiling is the real test, and there is no runtime behaviour to pin down.